In the contact picker, check boxes do nothing useful. Open only opens a chat with the single focused contact and ignores which contacts are checked. Open should open a chat for every checked contact, each as a tab of the chat screen, and open nothing when none are checked. Moving through the list should only show the focused contact, not open anything.

Today the CMD_OPEN branch of ContactPickScreen.onCommand calls list.openSelected(), RosterScreen's own handler. It pauses the controller and opens a chat with the one focused item. The check boxes that select all and select none manage are never read, so picking several contacts has no effect. RosterScreen.openSelected is becoming a private announcer that shows the focused contact's id in the ticker instead of opening a chat. AppController.pause goes away. So the picker can no longer lean on it anyway.

I'll have Open walk list.getSelectedItems() and call controller.openChat on each element. That way every checked contact gets its own tab. An empty selection naturally opens nothing and leaves the picker current. The class comment needs updating to match. The test should pin down several things: moving down only updates the ticker and keeps the picker on screen, Open with nothing checked stays on the picker, and Open with checked contacts opens their chats. Whether openChat accepts a RosterItem rather than a jid string still needs a look.